The walk record page no longer fits the rest of the app. It still points at the old locations and shapes of the shared session, event, config and network classes. It still uses the old way of opening the morning/evening screen. Its widget-pin success callback builds a pending intent without a mutability flag, which newer Android versions refuse. The page should build and work against the current shared code. It should show the week's steps and today's totals, count its own showings, run the sign check with the user's token, pin the widget, and open the health and morning/evening links.

The fragment imports DebugConfig, EventTracker, ActivityIntent, UserSession, RemoteConfig, ApiService and AuthInterceptor from packages that no longer match the shared code. It subscribes to a StepsRefreshedEvent and reads its `type`. It opens MorningEveningActivity through `launcher.start`, and it fetches the token with `UserSession.getToken()`. None of that lines up with the current shared classes, so the page stops building. I need to bring each reference in line and not change what the page does.

Most of this is repointing imports. The classes live in different packages now: common types in `app.walker.core.common`, EventTracker in `walk.app.core.common`, RemoteConfig in `lib.app.core.config`, ApiService in `base.app.core.net`, and AuthInterceptor nested under ApiParams. The subscriber takes a SelectionEvent and compares its `tabId` to the same 2131231704 the old code compared `type` to. I keep that number as it is because it decides which events count as a showing of the record page; why it has that value is unclear to me. The counting logic inside the branch stays the same. The method keeps its `onStepsRefreshedEvent` name, which is fine because EventBus dispatches on the parameter type, not the name.

UserSession now exposes `token` as a property, so both `checkSign` and `doSign` read `UserSession.token`. The branch on `isLoggedIn()` and the `ApiCallbackSign` / `ApiCallbackUnsign` callbacks with the "sign" tag stay as they are. For the morning and evening entries I call `MorningEveningActivity.start4` with the host activity and the same codes, 1001 and 1002. Wrapping the old launcher shape in a local adapter would only keep stale API alive, so I call the current entry point directly.

The widget pin success callback needs `FLAG_IMMUTABLE` or'ed with `FLAG_ONE_SHOT`. Without a mutability flag, creating the PendingIntent throws on newer targets, and the pin request would never go out. The broadcast only signals success and carries nothing the launcher needs to fill in, so immutable is the right choice over mutable. The one-shot behaviour stays. Other files probably need matching moves, such as the event's producer posting SelectionEvent with a tabId. I still need to check those.

A test should host the fragment in an activity and seed five prior days of steps plus today's. It should check that the chart's seven points come out oldest first with a zero for the missing day, that the last axis label is today's month and day, and that the calorie, time and distance totals match. It should then tap the middle of the chart and see the totals switch to that day, and wait for an ad view in the container. Clicking the health layout should start WebViewActivity with the expected URL extra. Clicking the evening layout should start MorningEveningActivity with 1002 under `FLAG_MORNING_EVENING_FROM`.